The confirm screen's content fragment reads its online layout settings through two separate static helper objects. Calls to one sit beside calls to the other, each passing the config in by hand. This makes the code noisy. It also hides which helper owns which setting, and it no longer matches the way the rest of the config package is now meant to be used. The fragment should read its settings straight off the config in the package's current style. Nothing should change in what it draws: the same classic, grid, spacing, sizing, auto-play and preview behaviour as today.

Today this fragment routes every config lookup through `OnlineConfigUtils` or `OnlineConfigHelper`. The layout setup checks `isClassicStyle` or `getStyle` being 1 or 2 to pick the horizontal or grid path. The two setup functions then pull the new container rect, line and inter-item spacing, span count, cell width and height, and content insets. For a cell height of -2 the grid setup also pulls the aspect ratio. Auto-play returns early unless `OnlineConfigHelper.isEnabled` accepts the nullable config. `onPreviewInfo` reads the classic-style flag and the image scale type. None of this logic is wrong. The issue is that the access goes through two utility objects, and the config package now offers the same values as top-level extension properties and functions. The sibling detail fragment is moving the same way.

I'll switch each call to the package-level form. Most become property reads on the config: `isClassicStyle`, `style`, `newContainerInsetsRect`, `lineSpacingPx`, `interitemSpacingPx`, `cellWidthPx`, `cellHeightPx` and `contentInsetsRect`. The span count becomes `getGridColumns()`. The aspect ratio, enabled check and scale type remain top-level functions that take the config: `getAspectRatio`, `isEnabled` and `getImageViewScaleType`. Each needs an explicit import, which replaces the two object imports. I'm keeping the old helpers in place rather than wrapping them inside this file. A local wrapper would just add a third way to reach the same values, and the point here is to converge on one.

The arithmetic around these values must stay exactly as it is. The half line spacing is subtracted from the container's left and right to get padding. Custom width is screen width minus the spacing and padding, divided by the span count, when the cell width is -1. The height rules stay too: -2 means width times the aspect ratio, truncated with `toInt`, and -1 means square. In the horizontal path, a cell height of -1 still means screen width minus top and bottom insets. I'm only touching the source of each input, not the formulas.

I need to be careful where the mapping is not obviously one-to-one. `getSpanCount` becomes `getGridColumns()`. I should confirm that it returns the same column count, including any default or clamping, since a different value would silently change the cell width. `getNewContainerRect` becomes `newContainerInsetsRect`, and I want to check that it is the same rect. For `isEnabled`, the early return in auto-play depends on the new function still accepting a null config and treating it as disabled, the way the old helper did. I'll check that its signature takes a nullable argument. The non-null paths are fine because of the early `?: return` and the `also` block.

`style` is now read twice in the grid condition. If it's a computed property, that costs a little but gives the same result. The other fragment in this package gets the same treatment: offsets, album insets, layout mode, background-colour flag. Once no caller remains, the old helper objects can probably be deleted. I'll leave that until a search shows they are unused.

Tests should pin down behaviour, not call style. For a classic config, a style-1 config and a style-2 config, the chosen layout manager and the padding should match the previous values. So should the computed cell width and height, covering the -1 and -2 sentinels and the aspect-ratio product. Auto-play should do nothing when the online config is null or disabled. For a non-classic style, the preview bean should get the background colour and the expected scale type.